The serverbound play-packet classes have names that do not match what they carry. The tab-complete request is called ChatMessagePacket, click window is ExplosionPacket, close window is PingPacket, keep alive is PingPacket2, and the use-item packet is AnimationPacket. This makes the handler interface and the call sites misleading and easy to get wrong. The names should follow the protocol meaning already written in the ID comments, so that anyone reading the code can tell which packet is which.

The handler interface declares visit overloads for classes whose names contradict their ID comments in the PLAY registry. ChatMessagePacket sits at 0x01, tab complete. SteerPacket is 0x05, confirm transaction. ExplosionPacket is 0x07, click window. PingPacket is 0x08, close window. PingPacket2 is 0x0B, keep alive. SteerVehiclePacket is 0x11, steer boat. ItemSlotPacket is 0x12, craft recipe request. PlayerAbilitiesPacket2 is 0x16, steer vehicle. DisplayPacket is 0x17, crafting book data. AnimationPacket is 0x20, use item. Call sites make the mismatch concrete: closeScreen sends a "PingPacket" and a slot click sends an "ExplosionPacket". The registry comments are the reliable source, so I rename each class after its comment rather than rewriting the comments or adding aliases.

The tricky case is that SteerVehiclePacket already exists, but for steer boat. I have to move that name to the 0x11 class as SteerBoatPacket first, then give it to the 0x16 packet. Otherwise two classes collide, or old references quietly switch to the other packet.

Packet IDs and registry order stay the same. Only names change, so the wire format does not change. Every implementation of this interface, the ConnectionState registry, ClientInteractionManager and ClientPlayer all have to follow the renames. The clientbound PlayPacketHandler side gets the same treatment for the RespawnPacket, ServerDifficultyPacket and similar classes.

A test should check that each ID from 0x00 to 0x21 in the PLAY serverbound list still builds the class named for that ID's comment.